Case 17 of ComparatorByKind orders shared-element entries using terse accessors on androidx.compose.animation.n (b.h() and k). Its comment repeats those letters, so no one can tell what the ordering means. Make this branch readable in terms of z-index and parent state while sorting exactly as before. Layering of shared elements depends on this order, so it must not shift.

Today case 17 casts both operands to androidx.compose.animation.n and passes two floats to ComparisonsKt.compareValues. For each side, if b.h() equals 0f and k is null, the key is -1f; otherwise it is b.h(). Entries with a zero z-index and no parent state therefore sort ahead of any entry whose value is non-negative. That behaviour is sound, but the code and comment give no hint of it. The entry type probably also exposes its z-index as getZIndex() and its parent as getParentState() under the name SharedElementEntry. I switch the casts and accessors to those, and reword the comment to say "z-index" and "parent state". The comparison logic stays identical: same 0f equality test, same null test, same -1f sentinel.

This only works if other code already provides SharedElementEntry with getZIndex() returning the same float as b.h(), and getParentState() returning what k held. I still need to confirm that, and to check that callers handing these objects to this comparator pass that type. A test should pin down three things. A zero-z-index entry with no parent sorts before one whose z-index is 0 but has a parent. Two -1 cases compare equal. Positive z-indices keep ascending order.